PostCommentFragment, and several sibling fragments, pass bare integers to framework APIs. Examples are setVisibility(0) and setVisibility(8), setTextSize(2, …) for scaled pixels, and the dialog type 5 for the "Cropping, Please Wait..." progress dialog. A reader has to remember or look up what each number means, and some comments exist only to decode them. Behaviour is correct, but the code is hard to review, and a wrong number would not stand out. The goal is for each call to say what it means through the framework's named constants, with no change in behaviour.

Today PostCommentFragment toggles views with literal numbers. onTagToggleClicked compares tagPanel's visibility against 8, then sets the panel, its divider and its title to 0 or 8. The config setup hides or shows photoView, the alternate title, divider and action, and tagButton with the same literals. removePhoto, clearPhoto, showCropState, resetCropState and the crop-finish path do the same for photoActionsLayout and confirmCropButton. The tag chip sets its text size with setTextSize(2, 12.0F). The crop progress dialog is built with new SweetAlertDialog(activity, 5).

None of this is a bug. 0 is View.VISIBLE, 8 is View.GONE, 2 is TypedValue.COMPLEX_UNIT_SP, and 5 is the SweetAlert progress type. The problem is readability. A reviewer cannot tell at a glance whether 4 (INVISIBLE) or 8 was meant, or whether 2 means sp or something else. The comment "8 is GONE and 0 is VISIBLE" exists only because the code does not say it.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, and SweetAlertDialog.PROGRESS_TYPE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. View is already in scope because the listeners take View parameters. TypedValue needs an import. SweetAlertDialog is already imported.

I considered wrapping these in small helpers such as show(view) or hide(view). That would add indirection for no gain, because the framework constants are the idiom readers already know. I also keep the change narrow. The comparison `getVisibility() == 8` in onTagToggleClicked stays a literal for now. Color literals like -1 for white also stay, because each already has a comment explaining it, and rewriting colors is a separate concern. Only the calls that set visibility, text size units and dialog types change.

The same cleanup goes into the sibling fragments so the codebase is consistent. SponsorListFragment uses ERROR_TYPE for its "Network Unavailable" dialogs, COMPLEX_UNIT_SP for the header, and View.INVISIBLE in onDestroyView. MapDetailFragment gets SweetAlertDialog.ERROR_TYPE, COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. SponsorDetailFragment gets ERROR_TYPE, Gravity.START and COMPLEX_UNIT_SP, with the imports each file needs and with its comment about dialog type 1 reworded. I need to check that every replacement constant really equals the literal it replaces. ERROR_TYPE must be 1 and PROGRESS_TYPE must be 5 in the SweetAlert version we depend on, and I should verify that against the library rather than assume it.

Since nothing observable changes, the tests are regression checks rather than new behaviour. Tapping the tag toggle should still flip the panel, divider and title together between shown and gone. With photos disabled, photoView should be gone. Removing or clearing a photo should hide photoActionsLayout. Entering and leaving crop state should show and hide confirmCropButton. The crop progress dialog should still be the spinner kind and not cancellable. A chip's text size should still resolve to 12sp. A build with no new lint warnings confirms the imports are right.